The service methods now return calls typed on the common response envelope rather than on the bare payload. Presenters such as BankCardPresenter still declare the call as the bare bean type, so they no longer compile. Their call declarations need to match the wrapped return type, so the project builds and the callbacks still receive the unwrapped bean.

In BankCardPresenter.getBankAndAliList I declare the result of defaultCreate().getBankAndAliList("1") as Call<BankCardAndALipayHttpBean>. The service interface now returns the payload wrapped in HttpResult, so this assignment probably no longer type-checks. The same mismatch shows up in the withdrawal, withdrawal-card, bank card info, SMS code, add-card and stock list callers, so I fix them all together. I still need to look at the other callers of these service methods.

The smallest fix is to declare the local as Call<HttpResult<BankCardAndALipayHttpBean>> and import HttpResult. The callback stays HttpCallBack<BankCardAndALipayHttpBean>, and onResponse still takes the bare bean. That only holds if RetrofitManager.execute takes a call over HttpResult<T> and hands the unwrapped data to the callback, so I have to check its signature first. I prefer this to reverting the interface, because unwrapping the envelope in one central place is the point of the change. A useful test is that onResponse receives the inner bean, and that an error code inside the envelope reaches the failure path, so the loading dialog gets dismissed.